The strategy order views (iceberg, TWAP, trigger, trail and probably others) upper-case coin symbols with `String.toUpperCase()`. That call is deprecated in current Kotlin, so these files raise compiler warnings. Because it takes the device's default locale, it can also produce the wrong text on some locales. Turkish is the common example: a lowercase "i" becomes a dotted capital I, so a ticker can show up looking wrong. Coin labels, "available/buyable" amounts, borrow amounts and confirmation text should be upper-cased the same way on every device, and the build should be free of these deprecation warnings.

Right now `IcebergOrderView` splits `mCoinPair!!.symbol` (or `item.symbol`) on the underscore and calls `toUpperCase()` on the base or quote part. The result goes into labels and display strings. These include the `setDynamic` text, the `setNeedBorrow` text when `mSystemType == "2"`, and the `setCanUse`/`setCanBuy` strings for buy (`mType` 1) and sell (`mType` 2). They also include the input labels on `totalAmountInput`, `averageAmountInput` and `priceLimitInput`, and the `baseCoin`/`quoteCoin` values in the confirmation text. Every one of these paths goes through the same deprecated call.

There are two problems. The first is the deprecation warning from the Kotlin standard library. The second matters more. `toUpperCase()` with no argument uses the default locale, so the result depends on the user's device settings. A coin ticker is an identifier, not prose, and it should not change with locale. `uppercase()` is locale-invariant, so it gives stable output.

I could pass `Locale.ROOT` or `Locale.ENGLISH` to `toUpperCase(locale)` instead. But that overload is deprecated too, and it adds an import for no gain. `uppercase()` is the idiomatic replacement and already has the invariant behaviour. Adding a helper such as a `coinLabel()` extension would reduce the repeated `split("_")[n].toUpperCase()` code. I'm not doing that here, because I want the change to be a mechanical substitution that's easy to review. The surrounding logic stays as it is: the `split` calls, the `!!` on `mCoinPair`, and the `formatRoundDown` precision choices.

For edge cases, the output is identical for plain ASCII tickers on English-like locales. It only differs on locales where the default upper-casing is special, and there the new output is the one I want. If a symbol has no underscore, indexing `[1]` still throws as it did before; this change doesn't touch that. Empty strings upper-case to empty strings either way. `uppercase()` needs Kotlin 1.5 or later. The sibling views don't use it yet either, so I'll confirm the Kotlin plugin version in the build setup.

The same substitution is going into `TwapOrderView`, `TriggerOrderView` and `TrailOrderView`, which repeat these patterns. Other files outside these views probably also call `toUpperCase()` or `toLowerCase()`. I should search the project for them so the warnings are cleared everywhere, not just in the strategy views. `toLowerCase()` has the same locale issue and should become `lowercase()`.

A useful test sets the default locale to Turkish (`tr-TR`). It then feeds a pair containing an "i", such as "link_usdt". It asserts that the canUse/canBuy strings end in "LINK" or "USDT" in plain ASCII capitals, and that the input labels do too. The test should also restore the default locale afterwards. A second assertion, under an English locale, confirms the output hasn't changed for the common case. The amount formatting is untouched by this change, so existing tests on it should still pass unchanged.